The HTML link helpers in DisplayFormatUtils, styledHyperlink and iconHyperlink, still take java.awt Font and Color objects. AWT is not available on Android, so this utility class cannot be compiled or called from the Android code. The helpers should take plain values instead: a font size, a font family name and a packed integer color. Callers on Android can then build styled anchors without AWT types. The generated markup should stay the same, including the lowercase six-digit hex color that ignores alpha.

Today both helpers read the point size and family from a java.awt.Font and the red, green and blue parts from a java.awt.Color. They build a "#rrggbb" string with %02x formatting and pass everything to MessageFormat templates. Those two imports are the only AWT dependency in this part of the file. Because of them the class will not build against the Android SDK.

I could wrap the font and color in a small custom holder type. Passing primitives is simpler and fits Android better, where a color is already an int and a typeface is named by its family string. So the signatures become a float fontSize, a String fontFamily and an int color. The hex string comes from android.graphics.Color.red, green and blue, which drop alpha just as the AWT getters did, so the comment about ignored alpha and lowercase digits still holds. One difference needs care. Font.getSize returned an int, but fontSize is now a float, and MessageFormat formats numbers with the locale's number format. A whole value like 12 should still print as "12", while fractional sizes will show decimals and may use a locale-specific separator. Large values may also pick up grouping separators. That is worth checking.

Every caller of styledHyperlink and iconHyperlink has to be updated to pass size, family and an int color. I still need to look these callers up. A test should pin the exact output for a known color such as (255, 128, 0), which should give "#ff8000", and for a whole-number size. It should also check that an alpha component does not change the result. For iconHyperlink, it should cover both a null icon and a present one, with the non-breaking space before the text in each case.